ConfigFee's zero checks for fees read awkwardly. Each nullable fee value is passed into a standalone compareToZero helper, so the isFreeConsult chain in particular is noisy. The checks should read as calls on the fee value itself, with the same behaviour for each field. That makes the fee logic easier to scan and keep consistent across the codebase.

Right now isDiscountAll and isFreeConsult wrap each nullable fee value, estimatedFee?.totalInvoice and the six feeSetting fields, in a top-level compareToZero(value) call. I want the helper to be an extension on the nullable numeric type, so callers write feeSetting?.fixedFee.compareToZero(). The receiver has to be nullable. When feeSetting or estimatedFee is null, the safe-call chain hands null to the helper. Whatever the current function returns for null must stay exactly the same, or isFreeConsult will flip for consults that have no fee settings. I keep both functions' logic as it is: isFreeConsult still needs all six fees to test as zero.

The helper is defined elsewhere, so I still need to look at its declaration and change it to the extension form. Then I need to find every other caller of the old function form and update it too, probably in other model or UI classes. A test should pin down three cases for the helper: a null receiver, a zero value, and a non-zero value. It should also check isFreeConsult when feeSetting is null.